The database save routine in the main plugin class works, but it is tiring to read and maintain. It spells out fully qualified java.io and java.nio names inline even where imports exist or could, compares instanceof results against true, uses an empty if-body with an else to act on a failed delete, and builds empty lists from throwaway zero-length arrays. Its doc comment also wraps unevenly. I want this code tidied into plain, idiomatic Java so later fixes are easier to review, with no change to what gets saved, where, or which messages appear.

SaveDatabase writes every checkpoint, checker and player that holds one to a temporary file named fileName plus ".tmp" inside Folder, then moves it over the real file, so a failure partway through keeps the previous copy. Before writing, it deletes any leftover temp file and reports "Failed to delete" if that fails. It groups objects into three parallel lists, Worlds, LLCp and LLC, indexed the same way as Bukkit.getWorlds(). Any object whose world is not loaded aborts the save, reports an "Impossible error" and echoes it to the console when the sender is a Player. At the end it writes "end.", closes the writer and moves the temp file into place with REPLACE_EXISTING. The routine works. The trouble is only in how it is written.

Several spots are harder to read than they need to be. The delete check is "if(file.delete()){}else{...}", which hides that the interesting branch is the failure. The player checks read "output instanceof Player == true" in both abort paths and again in the load summary further down. The writer is built through fully qualified java.io.FileWriter and java.io.BufferedWriter even though FileWriter is already imported. The move uses java.nio.file.Files and java.nio.file.StandardCopyOption inline. The empty per-world lists come from Lists.newArrayList(emptyLCp) and Lists.newArrayList(emptyLC), where emptyLCp and emptyLC are zero-length arrays that exist only to be copied from.

I plan a cleanup that keeps every behavior as it is. I will import Files and StandardCopyOption at the top and use the short names in the move call. I will collapse the writer construction into a single BufferedWriter wrapping a new FileWriter. FileWriter is already imported. BufferedWriter is probably imported too, but I need to confirm that before dropping the qualified name. I will invert the delete check to "if(!file.delete())" and drop the "== true" comparisons, which changes nothing logically. I will remove the two empty arrays and call Lists.newArrayList() with no arguments. The assignments into the typed lists LLCp and LLC should infer the element types, so the arrays add nothing. I will also rewrap the Javadoc on SaveDatabase so the sentence about failures breaks evenly. The wording stays the same, including the note that LoadDatabase builds the same path.

I considered a larger restructuring, such as try-with-resources for the writer instead of the explicit bw.close() calls before each early return. That would change control flow in the abort paths and the IOException handler, so it belongs in a separate change. The misspelled "occoured" in the messages stays as it is, because someone may match on those strings. The mix of sendMessage, this.sendMessage and Core.sendMessage also stays, since each call site might route differently and checking that is outside this tidy-up.

For edge cases I only need behavior to match before and after. The inverted delete must still return false with the same message when deletion fails, and must continue when it succeeds. With no loaded worlds, the per-world lists stay empty, and any checkpoint or checker still triggers the abort. The move still replaces an existing target. The load summary still echoes to the console only for Player senders.

A test should save a small set of checkpoints and checkers across loaded worlds and compare the resulting file byte for byte with one produced before the cleanup. It should also confirm that the temp file is gone afterwards. A second case should place a checkpoint in an unloaded world, then assert that the save returns false and the prior database file is untouched. A third should make the leftover temp file undeletable and check the "Failed to delete" path. Compiling cleanly without the qualified names is the first check, and it will catch a missing BufferedWriter import.